Several methods in the OLAP browsing code, among them getRootNodes and the client-creation helper in the regular OLAP browsing service, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The returns should be direct so the code is cleaner and the warnings go away, with no change in behaviour.

In RegularOlapBrowsingServiceImpl, getRootNodes stores the result of getChildNodes(session, null) in retVal and then returns it. The connection helper does the same with the IOlapClient from OlapClientFactory.Create. Neither local adds anything: it has no useful name, is never inspected, and is not touched in between. The same pattern shows up in SapBwBrowsingServiceImpl.connect, in InternalSession when it picks the single data source, and in BusinessObjectLovProvider, so I am cleaning these up together rather than one file at a time.

I am inlining each expression into its return statement. The surrounding try/catch for OlapException stays as it is, so exceptions thrown by Create are still caught and handled the same way. The comments stay as well. The cast to BICSClient in the SAP BW connect is kept inline. Because nothing about evaluation order or the types returned changes, existing tests should cover this. No new test is needed beyond confirming that the build and current tests still pass.